The OCB cipher test keeps a private helper for feeding input through update calls of a fixed size and then doFinal. Along the way it checks that getOutputSize leaves enough room for what each call returns. The shared cipher test support already has a helper that splits input into pieces, but that one makes no output-size check. So the two helpers overlap, and only OCB gets the guarantee. I want a single piece-wise helper that makes the getOutputSize check, with the OCB test using it. That way every cipher test that streams data is held to the same output-size contract.

OCBTest has a private stream method. It loops over the input in steps of a fixed size. Before each update it asks getOutputSize for that chunk and asserts that the room is at least the length of whatever update returns, counting null as zero. It then asks getOutputSize(0) before doFinal and asserts the same for the final output. CipherTestSupport.inPieces walks the input with a cycling array of sizes and skips null parts. Its closing doFinal call makes no room check at all. Apart from fixed versus cycling sizes, the two helpers differ only in that check, and the check is the more valuable half, because AEAD modes that buffer data (the test switches on setBufferMoreAEADCipherDataThanNecessary) are exactly where getOutputSize tends to underestimate.

I am moving the check into inPieces rather than keeping a second helper in OCBTest. One helper means every caller gets the check with nothing extra to do. I take getOutputSize(n) before each update and assert room >= part.length only when part is non-null, which matches the old zero-length treatment of null. I take getOutputSize(0) before doFinal and compare it with the final output. The support class then needs a static import of assertTrue. OCBTest loses its stream method, its ByteArrayOutputStream import and its assertTrue import, and gains a static import of inPieces. Since inPieces takes varargs, the existing call with one size works as it is.

One thing still needs a look. Other tests that already call inPieces will now face the stricter assertions. If any cipher's getOutputSize undercounts, those tests will start failing. That is the point, but it may surface issues outside OCB. The OCB buffering test should still pin both directions: encrypt must reproduce the expected ciphertext and decrypt must restore the plaintext, at every chunk size.